The parser reads the dynamic tab configuration from the bundle info under a hard-coded "main_tab" key. That key should come from the one shared definition of the main-tab config resource ID, so the parser and other code that use this config cannot drift apart.

Today TabConfigParser looks at bundleInfoJSON, checks containsKey("main_tab"), then parses getString("main_tab") as a JSONArray. If the array is non-empty, it replaces the local tabs entirely. An empty array keeps the local tabs. The key is a string literal typed twice. I want the lookup to use CoordinateHelper.mainTabConfigResId instead, which is probably the same identifier other code uses for this resource. That way a rename or a different ID in that one place is picked up here too. I'll use the field for both the containsKey check and the getString call, so the two can never disagree.

I leave the null check, the empty-array fallback and the replace-all behaviour as they are. I still need to confirm that mainTabConfigResId really holds the key the server sends, or dynamic tabs will quietly stop loading. A test should feed a bundle keyed by that ID and check that a non-empty array replaces the local tabs while an empty one keeps them.